The form test only checks that the check mark appears after sending. It never looks at the send button's label. A regression where the label goes missing, sits outside the button, or never switches to the "sent" wording would pass unnoticed. The test should pin that visible outcome down.

Today the FormsTest flow fills the email and message fields, ticks checkBoxForm, taps rlBtnSendForm and waits for imgCheck to become visible. It never reads the button's own text. The user sees the word on the button, though, and it should read BTN_SEND before sending and BTN_SENDED afterwards. A layout change that moves txtSendForm out of the button, or a binding that stops updating it, would slip through.

I grab txtSendForm before the tap. I assert it holds the BTN_SEND string and that its parent is the rlBtnSendForm view, so the word really belongs to the button. After the wait on imgCheck I assert the same view now reads BTN_SENDED. I compare against getString results, not literals, so locale strings don't break the test. The parent check needs assertTrue, so that import is needed too. The sibling custom-form and notices tests probably get the same checks so that all the send buttons behave alike.